The home screen activity and the fragments around it still put explicit casts on every findViewById result: the drawer layout, the navigation view, the header text views, the view pager, the tabs and a dialog button. The platform and support library now return a generic type from findViewById, so these casts are redundant and the linter flags them. The warnings make real issues harder to spot. The wanted outcome is cleaner lookups with no behaviour change anywhere in the drawer, header, tabs or payment dialog.

In the home activity I look up the drawer layout in three places: while setting up the toggle, in onBackPressed, and after a navigation item is selected. I also look up the navigation view and the two header TextViews, location_header and textView3. Every one of these lookups casts the result explicitly. Since findViewById is generic and infers its return type from the assignment target, each cast only repeats the declared type. I can drop them and get the same type and the same runtime check at the assignment.

I am keeping the scope narrow and not switching to view binding or cached fields, because those would touch layouts and lifecycle for what is only a lint cleanup. One cast has to stay in the fragment. The appBarLayout.getLayoutParams() result is cast to CoordinatorLayout.LayoutParams. That is a real downcast of a non-generic return, and the comment there explains it throws if the parent isn't a CoordinatorLayout. The cast on getActivity().getApplication() to BaseApplication also stays. The sendData cast to HomeActivity stays too. Those are not findViewById results. The same mechanical cleanup applies to HomePageFragment, to HomeFragment's drawer, viewpager and tabs lookups, and to the okay button in SelectPaymentMethodActivity's dialog.

There is one edge case to watch: type inference needs a typed target. Each of these lookups is assigned to a declared local or field, so inference works. Chained calls or lookups passed straight into a method would probably still need a cast, and I should check for those before removing more. Null behaviour does not change. A test only needs to confirm that the drawer still opens and closes, the header shows the location and user name, the tabs render, and the payment dialog button works. A successful compile covers most of the risk.